Several test classes each write out their own copy of the same fake `AnalyticsUtils`. The fake records tracked event names and ignores everything else. When the interface changes, every copy has to be edited, and the copies already differ in style. I want a single shared fake so the tests stay in step and are shorter.

Today `RecoverPasswordViewModelImplTest` declares an anonymous `AnalyticsUtils` inline. Its `track` appends the event name to the test's `events` list. `loadTrackingWebView`, `reloadTrackingWebView` and `trackInWebView` do nothing, and `trackingWebViewUserAgent` is empty. `JoinWeddingViewModelImplTest`, `StartupMigrationTest` and `ReviewPrompterTest` (inside a Koin `single`) carry near-identical copies. `StartupMigrationTest` writes its no-op methods with block bodies and an explicit `String` type, so the copies already drift. Any new member on `AnalyticsUtils` means touching all four.

I'll put a top-level function in the test sources, in package `start`, which already holds `idleUntil`. It takes the caller's `MutableList<String>` and returns the recording fake. Passing the list in, rather than having the helper own it, keeps each test's existing `events` field and assertions as they are. A shared base class would force a test hierarchy for one field, so I'm not doing that. Each file then drops its `AnalyticsUtils` and `Serializable` imports where nothing else needs them. `ReviewPrompterTest` still names the type in `single<AnalyticsUtils>`, so that one probably keeps its import. Behaviour must not change: only event names are recorded and params are ignored, exactly as before. The existing assertions on `events` are enough to show that still holds.